When a custom backup job with tape copy settings is written to a script and parsed back, the tape copy data does not come back intact. The copy password, schedule minute, full and diff/inc time intervals and the diff/inc append flag should survive the round trip. Otherwise saved jobs silently lose their tape copy configuration.

In the tape copy parsing blocks, MatchToken(58) returns an index into S_TAPECOPY, and the switch uses S_TAPECOPY's keyword ID at that index. TYPE_ID, however, is read from TAPECOPY at the same index. The comments say this only works if both vectors list their entries in the same order, and that is fragile. Where the orders differ, probably the value is read with the wrong type and the setting is lost or garbled. I'll read TYPE_ID from S_TAPECOPY.elementAt(index) in all three places, so type and keyword come from one entry. I won't try to keep the two vectors in step, because that keeps the hidden coupling. The diff/inc block has a second gap: it only accepts keyword 384 for the append flag. The writer uses this block's own keyword, 386, so the flag is dropped. I'll accept both, so scripts that use 384 still parse.

The test builds an ASQCustomBackupJob with a tape destination and full TapeCopyData, then runs RoundTrip.of. It checks MigratonPwd, scheduleMin, both time intervals and isDiffIncAppend, which covers both faults.